Many test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies differ in screen height and measure mode, and only some of them scroll first. One shared, consistent way to fetch a row is wanted, so that tests behave the same everywhere and rows far down a list can still be reached.

BookDetailTest has its own private row(RecyclerView, int). It measures the list at 1080 wide and exactly 1920 tall, lays it out at that size, and returns the item view of the view holder at the position. It never scrolls. A row below the first 1920 pixels would have no view holder, so the lookup would throw a null pointer error. Other tests repeat the same helper with 4000 instead of 1920, or with AT_MOST instead of EXACTLY. LiveTest's public copy is the only one that calls scrollToPosition first.

I am moving that scrolling version into Backend as one public static row(RecyclerView, int), measured AT_MOST 4000 and laid out at its measured height. Each test then uses a static import of it instead of keeping a private copy. Here the private method simply goes away and the calls to row stay as they are. Some tests wrap the lookup in their own helpers, such as ArticleActivityTest's row(Activity, int) and HomeFeedTest's tapRow. Those delegate to the shared one. MineTabTest looked rows up through the layout manager, so its tests need a check that they still pass. For this file, the bookmark and list tests should still find the same rows and click them as before.